The action dispatcher that handles picking a category and picking an item group talks to the query controller through generic names: a "controller", a "category", a "mode", "items", a "focused item", a "load job". These names say nothing about the school-query domain they serve: campuses, time slots, selected filters, search text. The code is hard to follow and easy to misuse. The controller, category and mode types have been renamed to domain names. Every call site, including this dispatcher and the screen content lambda that holds the controller, should compile against those names. The runtime behaviour of both actions must stay exactly as it is.

Today case 10 of `UiActionRunnable.call` casts its target to `QueryController` and its argument to `QueryCategory`. It does nothing if the controller reports `isBusy()` or if the category is unchanged. Otherwise it calls `clearResults()`, stores the category in `categoryState`, sets `filterState` to the "all" string and clears the focused item. It launches a `ControllerTask` only when `loadJob` is null, and it calls `reload()` only when `modeState` holds `ModeKind.PRESET`. Case 11 does the group pick. Outside CUSTOM mode it toggles the group against `getSelectedItems()` using `TimelineKt.coverageOf`: it removes the group's items when coverage is ALL and adds them otherwise. In CUSTOM mode the group replaces the selection. Either way it then forces PRESET, writes the result into `itemsState`, clears focus and reloads.

The need is naming, not logic. The controller type is now `SchoolQueryRepository`, the category is `Campus` and the mode enum is `PresetMode`. The members line up one for one: `isInitial`, `cancelQuery`, `campusState`, `keywordState`, `setSearchText`, `filterJob`, `timeSlotState`, `refreshQuery`, `selectedFilterState` and `getSelectedFilters`. I follow that mapping at each call site. Some pairs read like more than a rename, such as busy becoming initial and focused item becoming search text. I still keep every condition, every branch and the order of calls exactly as they are. Reinterpreting the guards here would be a behaviour change hidden inside a rename.

I could add type aliases or thin forwarding methods on the controller so the old names keep compiling. That would leave two vocabularies for the same thing, and the dispatcher would keep reading in the old terms. A straight switch at the call sites is cleaner. The local variable names (`controller`, `category`, `modeState`) and the explanatory comments can stay for now. They still describe the flow correctly, though they could be tidied later.

Beyond this dispatcher, `ScreenContentLambda7` stores the controller. Its case-6 constructor parameter and its cast in `invoke` both need the new type, or the cast fails to compile. The `ControllerTask` constructor takes the controller and the category, so its signature probably needs the same update. I should check that separately, along with any other place that still refers to the old names.

A test should pin down the behaviour through the new names. A category pick while `isInitial()` is true, or with the same campus, must do nothing. A real change must reset the keyword to the "all" value, clear the search text, launch the task only when `filterJob` is null, and refresh only in PRESET. A group pick outside CUSTOM must remove the items when coverage is ALL and add them otherwise. In CUSTOM it must replace the selection. Both paths must end with PRESET set and a refresh.